The tagged-choice class ChoiceOption is written against ASN.1 types with unclear single-letter names in the a.c10 package. The rest of our ASN.1 structures are moving to the standard Bouncy Castle ASN.1 API. ChoiceOption should declare, accept and return the standard types: ASN1Object and ASN1Choice as its base, ASN1Encodable for the value, and ASN1Primitive from encoding. This makes it readable and lets it interoperate with the other converted classes. Parsing, tag-class checking and encoding behaviour must stay exactly as they are.

ChoiceOption extends y and implements h. It holds its value as an i and parses through q0.P followed by y0.g(seq, 128), which checks the context-specific tag class. It encodes by building an n2 from the choice number and the value. From how they are used, these map onto ASN1Object, ASN1Choice, ASN1Encodable, ASN1TaggedObject.getInstance, ASN1Util.checkContextTagClass, ASN1Primitive and DERTaggedObject. The other structures (ChoiceValue, TripleSequence, TypedPair, ReferencePair, TripleRecord) are being moved to the same names, so this class has to follow. Otherwise its field and getter types would not line up with theirs.

I'm doing a straight type swap rather than a rewrite. The encode override keeps its current name m() because the base class still dispatches through it. The tag-class argument stays 128, and the tag number is still written as the choice so the parsing constructor reads it back unchanged. The parsing body, which per its comment accepts only TAG_FIRST and TAG_SECOND and throws on any other tag, needs no logic change. Its parameter type becomes ASN1TaggedObject, and any calls it makes on the tagged object need a check against the new type. The public constructor's field and parameter types change from i to ASN1Encodable, and getValue returns ASN1Encodable. Callers that relied on the old i type will probably need updating, and that still needs a look across the project.

A test should round-trip tag 0 and tag 1 through fromObject and the encoder, and confirm the choice and value come back equal. It should check that an input that is not context-specific is rejected by the tag-class check, and that fromObject(null) returns null. It should also confirm that an existing ChoiceOption passed to fromObject is returned as-is.